Several Robolectric UI test classes each keep their own copy of a "no loading popup is showing" check and their own activity-start helper. NoticeDetailActivityTest leans on NoticeActivityTest for both. Tests should instead use one shared way to wait for loading to finish and to start an activity, so the copies can go and don't drift apart.

Right now tappedNoticeShowsItsTitleDateAndMessage calls NoticeActivityTest.loaded(...) while waiting for the notice list and the detail screen. It also builds the detail activity through NoticeActivityTest.start(...). The removed copies in WishScreens and DeviceManagementActivityTest show what such a check does: it walks ShadowDialog.getShownDialogs() and returns false while any showing dialog's class name starts with "Progress". The Activity argument is never used. So the check really reads global dialog state, and a parameterless shared helper on HubHost fits it better than copies passed an activity. HubHost.start(intent).get() already exists and is used in DeviceManagementActivityTest, so the per-class start helper adds nothing.

In this test, both idleUntil conditions become HubHost.loaded(), and the detail activity comes from HubHost.start(...).get(). The other parts stay the same: the 30000 ms waits, the row-4 click, and the expected title and date. Once no caller uses NoticeActivityTest.loaded and start, they can be deleted along with their Dialog and ShadowDialog imports. I still need to check that HubHost.loaded() keeps the same "Progress"-prefix logic, so the tests still wait for the same condition.